The search filters a user saves do not last. Opening any list other than the search list rebuilds the filters from the profile and overwrites the saved ones, so the user's choices are lost without warning. The defaults also set "non-smoker" and "has a degree" to 0 when the profile does not support them. That value probably reads as a chosen criterion rather than "no preference", so the summary and the query show filters the user never picked. Saved filters should persist in every list mode, and unmatched defaults should stay unset.

Today `loadSearchSendParameterek` reads the stored `SearchSendParameterek` only when `mode` equals `Enums.ListMode.Keres`. In every other mode `res` stays null. If `Enums.userProfileData` exists, the method then builds fresh defaults and calls `StoreObject.witeObjectToFile`. That call is the real damage: any non-Keres list overwrites whatever the user saved from the search screen, so the next search opens with profile defaults again. The mode guard protects nothing, because the defaults are written to the same file the search list reads. I will read the file unconditionally and build defaults only when nothing is stored. I won't add a mode check around the write instead, because that would still leave non-search lists ignoring the saved state.

The second problem is in the defaults themselves. `nem_dohanyzik` and `diplomas` fall back to 0 when the digit checks against the `bin2CSV` text fail. Elsewhere these filters look like they treat null as "not set", in the same way `SearchSendParameterKap` tests fields against null. So 0 probably counts as an active criterion. Returning null in the false branch means the field must be a boxed type, which I still need to confirm, or the assignment will throw. The substring digit matching stays as it is. Files that were already stored may still hold 0, and reading them unconditionally keeps those values, which is acceptable.

The edge cases are easy to list. With neither a stored file nor a profile, the method still returns null. With a stored file present, nothing is written. A test should open the search list from its summary row, save filters, reopen other lists from the drawer, and then check that the search summary still shows the saved criteria. It should also check that a fresh profile with no matching digits produces no non-smoker or degree entries.